The rental-termination screen, like several other fragments, can only be built with its position passed to the constructor. When the system recreates it, for example after rotation or process restore, this fails. The screen should survive recreation and keep the latitude, longitude and accuracy it was opened with.

Today TerminateRentalFragment has only a constructor taking lat, lon and acc, which copies them into fields. The framework rebuilds fragments reflectively through a public no-argument constructor. With none present, recreation probably throws. Even if it did not, the position would exist only in those fields and would be lost. The fields' defaults of 0 would silently become the position. The doc comment says the position is fixed at build time and not refreshed before confirmation, and I want that to stay true across recreation.

So I add an empty public constructor and a static factory that puts the three values into an arguments Bundle via the setter, here g. The values are read back in the create callback, here a, through j(). The names a, g and j are unclear, but they line up with onCreate, setArguments and getArguments as used in the sibling fragments. The arguments Bundle is the framework's standard way to persist construction data, and I am applying the same pattern to the other fragments. Every call site that uses the old constructor has to move to the factory, and I still need to check where those are. A test should recreate the fragment through the no-argument path with its arguments and assert that all three values come back unchanged, accuracy included as a float.